In the MP4 recording screen, the file size shown during a second or later recording is wrong. After one recording stops, the size readout keeps reporting the earlier file instead of the new one. Each recording should show the size of its own output file.

At present, getFileSize opens a FileInputStream on videoRecorder.getOutputFile() only when outputChannel is null, and then reuses that channel on every later call. stopTimer closes outputChannel but leaves the field holding the closed channel. On the next recording the null check fails, so no channel is opened on the new output file. The size lookup then goes through the stale, closed channel, which probably throws an IOException or returns the old file's size, depending on how the rest of getFileSize handles it.

The least invasive fix is to set outputChannel to null right after it is closed in stopTimer. That keeps the open-once-per-recording caching in getFileSize as it is and lets the existing null check reopen on the new file. I'd rather do this than reopen the channel on every call, which would lose the caching. I also want to update the comment in getFileSize to say the channel is per recording. A test should start and stop two recordings in a row and check that the second readout tracks the second file's size.